Several Robolectric test rules and tests each build their own copy of the launcher start. Each one lowers the priority of the manifest's receivers by one and then resolves the launcher activity's intent. NearbySignedOutTest goes further and reaches ReturningUserRun's private open method through reflection. These copies can drift apart without anyone noticing. The launcher start, including the receiver ordering, should live in one place that every test uses.

Right now ReturningUserRun.start, TwoPhones, MeScreensRun and NearbySignedOutTest each repeat the same block inline. It loops over ShadowApplication's registered receivers and drops each intent filter's priority by one, then builds an ACTION_MAIN/CATEGORY_LAUNCHER intent and gives it the first resolved activity's class name. AppStartTest has a private putManifestReceiversLast that does the same priority shift, and its comment explains why. Real Android delivers an ordered broadcast to receivers registered at run time before the manifest's receivers of the same priority. That lets the splash's receiver abort "network.connected" before NetworkReConnectedReceiver sees it. Robolectric registers the manifest's receivers first, so the shift puts the order back. NearbySignedOutTest also uses getDeclaredMethod and setAccessible to call ReturningUserRun.open.

I'll make ReturningUserRun the single owner. I'll add a package-private static launcher() that calls a package-private static putManifestReceiversLast, moving that method and its comment over from AppStartTest. I'll also make open package-private so the reflection goes away. I'm not adding a shared "start as user X" helper, because the callers differ. MeScreensRun passes an extra -1 to its own open, TwoPhones calls open on a phone, and the signed-out test clears the session first.

One thing to keep in mind is that the priority shift runs each time launcher() is called. That matches what each copy does now, since each caller runs its own shift per start. After the move, the existing tests should behave the same: signed-out Chats asks to log in, and returning users reach MainActivity.